Closing the scanner preview screen while a document is still loading can crash or leave temporary files behind. The document is closed and the temp files are deleted right away, even though the loading work and the stream closes may still be running in the background. Teardown should wait for loading to finish, and temp files should be removed only after everything using them is closed. Separately, when loading fails with error -500, the error message should stay on screen so the user can read it.

Right now teardown calls m_doc.Close() on the UI thread. It then starts StreamClose to close m_Httpstream and the other stream in the background, and calls Global.RemoveTmp() straight away on the UI thread. That ordering is wrong in two ways. The document can be closed while the load AsyncTask is still using it. The temp files can be deleted before StreamClose has run, so the streams may still be open on those files. The comment "Temp cleanup runs after the document is closed" holds only for the document, not for the streams.

I want to move both the document close and the temp cleanup into StreamClose.doInBackground, in this order: document, then each stream in its own try/catch, then RemoveTmp. AsyncTask.execute() uses the serial executor by default. If the load task was also started with plain execute(), and I still need to check that it was, StreamClose cannot start until loading is done. That gives me the ordering without adding a lock or a flag. Waiting on the load task from the UI thread is the other option the code suggests, but it would block the UI. One thing to note is that m_doc.Close() now runs off the UI thread, so the document object has to tolerate that.

In the error switch, the -500 case currently ends with break. The code after the switch probably finishes the activity and takes the dialog down with it. Returning instead keeps the dialog up, and onPromptErrorClick can handle what happens next. Tests should check that closing the screen during a load closes the document only after the load completes, that temp files still exist until the streams are closed, and that the -500 dialog stays visible.